A ConferenceButton created in code rather than inflated from XML never displays an icon. Calling setIcon or setPressedStateIcon on it, then updating its state, leaves the image empty or fails. Buttons built programmatically should show their normal icon and switch to the pressed icon, just like XML-declared ones.

Right now `initialize` inflates the layout, but it only looks up `mIconView` inside the `attrs != null` branch. When the button is built with just a context, `attrs` is null, so `mIconView` stays null. Any later code that pushes a drawable into it has nothing to draw on, and probably throws. That likely covers `setIcon`, `setPressedStateIcon` and `updateIconState`, though I still need to check how each one handles the field. The child view is always inflated, so the lookup doesn't depend on attributes at all. I'll move the `findViewById(R.id.icon)` call right after the inflate and leave the click/focus flags and the XML icon reading under the attrs check. I'll also update the method's comment to match.

I could add null guards to every setter instead. That would hide the problem, though, and code-made buttons would still show no icon. Doing the lookup unconditionally is simpler and covers every constructor path. For the test, I'll build a `ConferenceButton` from an activity with no attrs and set distinct normal and pressed drawables. It should assert that the icon view holds the normal one at first and the pressed one after `updateIconState`. I'll use `assertSame` so it checks identity and not just equality.